The base fragment's lifecycle hooks for loading data and preparing views have been renamed, and binding inflation and navigation directions now follow different conventions. SmokeQuestionFragment still overrides the old hook names and uses the old inflate and directions calls, so it no longer fits the shared base. It needs to follow the new conventions so the smoker question screen keeps building and behaving as before.

SmokeQuestionFragment overrides observeLiveData with an empty body and does all its work in setUpView: it sets the action bar title to ami_dps and wires the continue button to navigate on to the additional questions step. It inflates DichotomousQuestionScreenBinding through the binding's own inflate method and navigates with SmokeQuestionFragmentDirections.actionToAdditionalQuestionsFragment. Now that the hooks are called initData and initViews, the old overrides probably no longer compile, and the sibling fragments (BodyMassIndexFragment, AdditionalQuestionsHomeFragment, PaymentAutoRenewalFragment) are moving the same way.

I will rename the overrides in place and keep their bodies as they are: initData stays empty, and initViews takes the title and button logic. Inflation moves to DataBindingUtil.inflate with the explicit fragment_ami_dps_smoke_question layout, as the other screens now do. That layout still needs a check to confirm it generates DichotomousQuestionScreenBinding. Navigation uses the ActionToAdditionalQuestionsFragment2 directions class with the same insuredPersons and dps arguments, so the answer-copying logic stays untouched. The existing comment says that coming back and continuing again sends exactly one P05 answer, not two. A test should pin that down, along with the title being set and the navigation reaching the additional questions screen.